Several screen tests each carry their own private copy of the same two chores: digging the list or grid out of a paged view, and letting the screens bind the upload service the way the platform would. The copies have drifted. Some mark external storage as mounted first and some do not, and the names differ from class to class. I want one shared way to do both chores, available from the common test fixture, so that every tablet and phone test sets up uploads identically and finds lists the same way. A new test should not need to paste yet another copy.

Today this tablet screens test defines two private helpers. `items(View pagedView)` casts the paged view to a `ViewGroup` and returns its first child as an `AbsListView`. Every caller has to look up the paged view first with `findViewById` and hand it in. `offerUploadService()` builds an `UploadService` through Robolectric, calls `onBind(null)`, and registers the binder against a `ComponentName` for `UploadService` with `setComponentNameAndServiceForBindService`. The two my-channel tests call it before starting `HomeActivity`, so the uploads card can bind.

The same logic is copied into the tablet upload test, the phone screens test and the phone upload test, each slightly differently. The phone screens test has a `list(Activity, int)` and a `serveUploads()`. The phone upload test keeps the binder in a field, typed as a `TransferService.TransferBinder`. The tablet upload test inlines everything. The phone copies and the tablet upload test also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This class's `offerUploadService` does not. That gap is exactly the kind of drift I want gone.

I'll move both chores onto `StandIn`, since every one of these tests already holds a `StandIn` rule. The list lookup needs no state, so it fits as a static `list(Activity, int)`, matching the phone signature. The call sites then go from `items(home.findViewById(R.id.videos))` to `list(home, R.id.videos)`, and the same works for channel, playlist and results. Service binding needs the application, so it becomes an instance method on `standIn`. It should return the binder, because the phone upload test assigns it to its `uploads` field. I could have kept a view-taking helper like this class's `items`. But every caller starts from an activity and an id, so taking those directly removes a step everywhere. The phone tests also need a shared `items` that waits for the unwrapped adapter to reach a count. I'll put that on `StandIn` too, but this class does not need it.

The behavioural edge here is the storage state. If the shared `serveUploads` mounts external storage, as the copies it replaces did, the two tablet my-channel tests will now run with storage mounted where before they did not. I'd expect that to be harmless or an improvement, since uploads presumably want storage. Still, I should check that the upload-deleting and card-count assertions still hold with it. The `getChildAt(0)` assumption, that the list is the paged view's first child, carries over unchanged. If a paged view ever puts something else first, every caller breaks together, which is at least easier to spot.

In this file, the `ComponentName` and `UploadService` imports go away, and I add a static import of `StandIn.list`. `View`, `ViewGroup` and `Robolectric` may now be unused here. That needs a look, because other code in the class, such as `start` or the dialog handling, may still use some of them. The other three test classes lose their private copies and their imports of `ShadowEnvironment`, `Environment`, `WrapperListAdapter` and so on, and call the shared versions instead.

No new test is needed for helpers that only serve tests. The existing tests pin the behaviour down. Browse must still find categories and videos. My channel must still list exactly as many uploads as the requester reports, and still delete one. Channel, playlist and results must still reach their expected counts within `StandIn.waitFor`. If the shared binding or list lookup were wrong, those waits would time out.